The address-bar suggestions test in SuggestionsTest does not show that a user ever sees the suggestions. It reads the suggestion adapter and calls the item-click listener directly, so it passes even if the dropdown never opens. It should test the address bar the way a user meets it. On a loaded page, with the screen in front, typing "vid" should open a visible dropdown. Its rows should carry the expected titles. A tap on a row in that dropdown should search the chosen suggestion with the chosen engine. The test must fail, not hang, if the suggestion request never arrives.

Today `chosenEngineSearchesTheChosenSuggestion` builds `MainActivity` with a plain `setup()` and waits for a current tab. It picks the Yahoo engine through the engine chooser, points the proxy at the mock server, focuses `searchView` and types "vid". Then it checks three things. The `SuggestionItem`s in `main.suggestionAdapter` must be video, vidmate and vidiq. The first item's `title` must read "te" plus the quoted word. The first request the server took must hold the opensearch query. Finally it calls `field.onItemClickListener.onItemClick(null, null, position, ...)` and checks the URL the WebView loaded. None of this needs a dropdown on screen: the adapter fills and the listener runs whether or not the popup shows.

The cause is how the dropdown decides to show. An `AutoCompleteTextView` opens its popup only when its window has focus and the app is visible. On a device the window manager says both; Robolectric says neither. So in this test the popup probably never opens, and a fault that kept it shut would go unnoticed. To fix that I pass `windowFocusChanged(true)` when building the activity. I also call `dispatchAppVisibility(true)` on the decor view's parent by reflection. There is no public hook for visibility, and the reflection stays inside the test rather than the app. I could call `showDropDown()` on the field instead, but that would skip the very condition I want covered.

The field also has to be in the state a user sees. The address field shows in the toolbar on a page, so first I fire `performSuccessfulPageLoadClientCallbacks` on the tab's WebView. Then I type a URL into the field, send `IME_ACTION_GO` and let the looper idle. Only after that do I focus the field and type "vid". I keep a reference to that WebView, so the final check looks at the same instance and does not look up the current tab again.

With the popup real, I can check it directly. I assert `field.isPopupShowing`. The titles come from the rows the popup list renders: I take `latestListPopupWindow`'s list view, build each row through its adapter and compare the `text1` text. The click goes through `list.performItemClick` on the row at the vidmate position, which is the user's path and not a listener call with null views. The search listener now also opens a separate paste popup when the field gains focus while empty and the clipboard holds text. Asking for the latest list popup, and not the latest popup window, keeps the test on the suggestions dropdown.

The server check needs care. `takeRequest()` with no timeout blocks forever if nothing comes. More than one request may also reach the server while the field changes, so the first one is not always the suggestion query. I read requests with a one-second timeout in a lazy sequence and look for any whose request line holds "/s?wd=vid&action=opensearch". A missing query then ends the sequence and fails the test instead of hanging it.

The test should pin down these things. The dropdown is showing once "vid" is typed on a page. The provider's three suggestions appear in order. A rendered row shows "te" and the quoted word. The server got the opensearch query. A tap on the vidmate row makes the page's WebView load the Yahoo query URL plus "vidmate". I still need to check that the new imports cover everything used and that the idle and wait helpers are enough for the popup to settle.